In the image loader, the cap on decoded bitmap size comes from an unclearly named helper, b.j.a.a.b.b_2.E(). Readers can't tell that the limit is the screen width. The call should go through the app's named data-store accessor, which other classes are moving to, and sizing behaviour should stay the same.

Today the downscale branch in ImageSource compares the longer side against b.j.a.a.b.b_2.E(). If k exceeds j, only k is clamped and the loader is called with (0, k). Otherwise j is clamped and the loader gets (j, 0), so the other side follows the aspect ratio. The fully qualified call is opaque. Other files such as InitApp already assign that value to screenWidth, which confirms what it means. I'll switch both comparisons and both assignments to DataStore.getScreenWidth() and add the app.data.DataStore import. I won't add a local alias, since the rest of the codebase is converging on DataStore.

The comparison stays strictly greater-than. A side exactly equal to the screen width is left alone, and the j == k case still takes the else branch and clamps j. I still need to check that getScreenWidth returns the same value as the old helper. A test should pin that a landscape and a portrait image wider than the screen are requested at screen width on the longer side only, with the other dimension passed as 0.